In VDialogSlideHelper, the setters for window animation and slide enabling, and the moved-flag consume method, use a meaningless single-letter name `z` for their boolean parameters and locals. Readers must guess what each value means. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

Three places carry a boolean named `z`. In `setWindowAnimEnabled` and `setSlideEnabled` it is the incoming flag stored into `windowAnimEnabled` and `slideEnabled`. In `consumeMovedFlag` it is a local that captures `hasMoved` before that field is cleared on ACTION_UP or ACTION_CANCEL. The name tells the reader nothing, and in `consumeMovedFlag` it hides the point that the value returned is the old one. I'll use `enabled` for both setter parameters and `moved` for the local, since those say what the values hold.

This is a pure rename inside each method body. Parameter names are not part of the Java method signature, so callers need no changes. The ordering in `consumeMovedFlag` has to stay intact: capture `hasMoved`, clear it only on up or cancel, then return the captured value. No new test is needed, though any existing tests of this class should still pass unchanged.